When the ad settings page loads its description texts and the server answers successfully but with no data (for example {"data":null}), the page should stay on the empty/retry view. Today that view flashes and is replaced by the normal content state, leaving a blank page with no way to retry.

The request for the ad setting description goes through an Observer. In onNext, when the entity or its data is missing, it calls notifyLoadStatus(6) to show the empty-data view. But for a single-shot HTTP observable, onComplete always follows a successful onNext, and onComplete unconditionally calls notifyLoadStatus(2). That overrides status 6 immediately, so the empty view never stays visible.

I'd rather not move the success status into onNext's data branch and drop it from onComplete. That changes the existing ordering for the normal path. A small flag on the anonymous Observer is the narrowest fix: set it when the data is empty, and skip status 2 in onComplete while it is set. The error path is untouched, since onError is terminal and onComplete never runs there. The test should serve {"data":null} from a local server and assert that the empty-data view in the load-status layout ends up VISIBLE after the looper idles.